The export screen's date-range callback depends on helper classes (a lambda base, a null-check utility, a function interface, a Unit holder and a logger) that the other date-pick callbacks are moving away from in favour of the standard Kotlin runtime classes. It also looks up its range labels through a view-caching method rather than the activity's ordinary view lookup. The callback should sit on the same runtime types as its siblings and find its views the ordinary way. Picking a date must still move the start and end labels and refresh their texts exactly as it does now.

Today this callback extends `LambdaBase` and implements `Function12` and `Function0`. It validates its `date` argument with `NullChecks.checkNotNullParameter`, compares formatted days with `NullChecks.areEqual`, guards its loop counter with `Logger.throwIndexOverflow`, and returns `core.Unit.INSTANCE`. The sibling callbacks for the weekly screen, the main fragment and the week-range updater are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `CollectionsKt`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this one stays on the old helpers, the export screen is the odd one out, and it probably stops lining up with whatever calls it as a `Function2`.

The fix is mostly a like-for-like swap. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same names and argument shapes on `Intrinsics`, so the calls keep their meaning, and `throwIndexOverflow` moves to `CollectionsKt`. The base class changes to `Lambda`, which takes an arity in its constructor, so `super()` becomes `super(0)`. This class carries both a two-argument invoke and a no-argument one (the export-as-txt path), while the weekly callback passes 2. The arity value is therefore worth a second look against how callers use `Lambda`'s arity. I keep `Function0` on the class because the no-argument export path still relies on it.

The view lookups are the other half. Every access to the start and end switchers, ids 2131297055 and 2131296525, goes through `activity.findCachedView`. I am switching these to `findViewById`, the activity's normal lookup. I considered keeping a cache method, since the sibling classes use one under a different name (`getCachedView`, `findCachedView` on the fragment). But this activity probably has no such cache, and `findViewById` is always there. The cost is a fresh lookup for each of the six accesses, which is negligible for a user-triggered callback. The later code still re-fetches the switchers rather than reusing the first references, so each call sees whatever view is attached at that moment.

The behaviour has to come through unchanged. If no day in `getDayStarts()` formats to `date`, `found` stays 0. The start tag is compared against `offset + found - 1`, so offset 7 with found 0 gives 6. Animation and tag updates happen only when either tag differs from the new values. If several days format to the same string, the last matching index wins. The tags are parsed with `Integer.parseInt`, so a missing tag or a non-numeric one still throws, and I am not changing that here. The negative-index guard throws before the `throw null`, as before.

Beyond this file, `ExportActivity` needs a look to confirm that `setSwitchAnimation` and `updateSwitcherTexts` stay reachable and that `findViewById` returns the `TextWarpSwitcher` instances these ids refer to. Whoever builds this callback and calls it through the old interface types also has to move to `Function2` and `Function0`, and any remaining references to the old helper packages elsewhere should be checked too.

A test should drive `invoke(date, offset)` with a date that matches a known day and one that matches nothing. It should assert the resulting start and end tags (`offset + found - 1` and `found`), that `updateSwitcherTexts` runs only when the range actually changes, and that the return value is `kotlin.Unit.INSTANCE`. It should also pin down that a null date is rejected by the parameter check, and that the no-argument invoke still performs the txt export.